Serialization for PurchaseSubscriptionAndroidRequest, and for the other request and response serializers, casts the incoming encoder to the unclear concrete type cc.l_2 before starting a structure. Any other Encoder fails that cast. Serialization should work with any Encoder so these models can be encoded in more settings.

Right now serialize takes an Encoder parameter but narrows it with a hard cast to cc.l_2 before calling a(desc) to get the structure encoder. The method's own signature promises any Encoder, so the cast adds nothing but a failure point: a different encoder, such as a test double or another format, gets a ClassCastException before a single field is written. The fix is to cast to Encoder instead, which keeps the call shape identical. I still need to confirm that a is declared on Encoder itself and not only on cc.l_2. If it is, I could drop the cast entirely, but keeping the same form across every serializer makes the sweep mechanical and easy to review.

The same pattern sits in many serializers, including CommentSerializer, RequesterSerializer, PreciseLocationRequestSerializer and NullableImageModelSerializer, plus further files, so they all change together. Field encoding stays as it is, including the shouldEncodeElementDefault guards on the nullable orderId and promocode. A test should serialize with an Encoder that is not a cc.l_2 and check that the output matches, both with those nullable fields null and with them set.